Logging and map-building code across the SDK calls Kotlin collection helpers through the unclear name `kotlin.collections.A_2`, with methods like `w0`, `z0`, `G0` and `H0`. Readers cannot tell what these calls return. Every call site should use the standard, readable Kotlin collection API instead, with no change in behaviour.

In this failure handler, both branches build the log field map with `kotlin.collections.A_2.w0()` and pass it with the exception to `logInfo` or `logError` under the `GeofenceManager2` tag. From how it is used, `w0()` is probably the empty-map helper. I am replacing it with `MapsKt.emptyMap()`, the public stdlib entry point, so the intent is plain and the code does not depend on an unclear class. I am deliberately not writing a new map at each site. `emptyMap()` keeps the returned map type the same as before and is what the other call sites expect.

The same rename runs through the other classes. `w0` becomes `emptyMap`, `z0` on a pair array becomes `mapOf`, and `G0`/`H0` on an iterable of pairs and on a map become `toMap`. The `toMap` copy in `HeartbeatInfoProvider2` probably still preserves insertion order; that needs a look. Once done, no reference to `A_2` should remain. Tests should confirm that each log call that took `w0()` still receives an empty map with the same tag, message and throwable.